GuestLobbyScene still uses the old scene plumbing: the createMainScope() default scope, the ViewHolderDelegate interface, and the createScreen hook. The other scenes are moving to the standard coroutine main scope and the shared view-factory contract. This scene needs to follow, so it still compiles and builds its view the same way as its siblings.

Right now GuestLobbyScene defaults its scope to createMainScope() and implements ViewHolderDelegate. It supplies its screen through createScreen(parent), which inflates R.layout.guest_lobby into a LobbyChatScreen. The base CoroutinesScene is being changed in the same effort. Its default scope becomes MainScope(), it cancels with scope.cancel(), and the view hooks are renamed to bindView and unbindView. Sibling scenes such as HostLobbyScene and ZonesOverviewScene now implement SceneViewFactory2. That makes the old delegate and its createScreen hook leftovers, so this scene must move with the others.

I'll default the constructor scope to MainScope() and switch the supertype to SceneViewFactory2. I'll also rename createScreen to createViewHolder. It keeps returning Screen and keeps inflating the same layout. That rename only works if Screen fits what SceneViewFactory2.createViewHolder expects, which still needs a look. I'm adding the Flow import to match HostLobbyScene. I should also check the rest of the file for other old hook names, like attachView or getView(). A test should pin that createViewHolder still inflates guest_lobby into a LobbyChatScreen.